The future-event detail model has confusing field names: the title field is misspelled "tittle", the derived tag enum sits under a generic name while a field called eventType actually holds the raw display string, and names like info, program and results say little. The names should clearly describe what each holds, so readers stop mixing up the enum and the display text.

FutureEventDomainMapper builds a FutureEventDetailItem from the entity's addInfo. It derives a tag with getTagEnum from fieldEventTypeIdentifier and passes it as tagEnum. The plain fieldEventType string goes in as eventType, the raw identifier as eventTypeIdentifier, and the getInfo result as info. That eventType name is the main trap, because it holds display text and not the type. I am renaming the model's properties: the enum becomes eventType, the display string becomes tagDisplayName, and the rest become title, eventDateInfo, fieldProgram, fieldResults and eventIdentifier. The mapping logic stays the same. Only the argument names change.

Reusing the name eventType for a value of a different type is risky. Call sites and UI bindings that read the old eventType as a string probably break at compile time if the tag is an enum, but I still need to check each reader of FutureEventDetailItem, along with any previews and tests that construct it. EventsListItem also gets an optional eventTypeIdentifier that defaults to null, so existing constructions keep compiling. A mapper test should check that title, the enum tag, tagDisplayName and eventIdentifier each come from the right addInfo field, and that missing fields fall back to empty strings.